The hub-navigation test in StudentJobsTest opens every tile screen, including RecentChatsActivity, and never closes it. That screen polls every three seconds, so the poll keeps running after the test, signed out, and leaks into later tests. Each opened chats screen should be shut down once it has been checked, so later tests run clean.

The loop in StudentJobsTest walks the hub's tiles. For each position that expects a screen, it calls tile(hub, position) and checks the class of the activity it gets back. Nothing is done with that activity afterwards. RecentChatsActivity polls every three seconds, probably through a handler or timer that is stopped only when the activity is destroyed. So the poll outlives the test and keeps firing after sign-out, during whichever tests come next. That can make later tests flaky or give them side effects they do not expect.

I will keep the activity returned by tile() in a variable, check its class as before, and if it is a RecentChatsActivity, destroy it with callActivityOnDestroy from InstrumentationRegistry. That calls the same onDestroy that Back would end in, so whatever teardown the activity already has in onDestroy runs without any change to the app. I limit this to the chats screen because it is the one with the poll. I still need to confirm that its onDestroy actually stops the polling.